The find-my-garment ability still reaches its recipe data through the old cloud-data access on the service store and still works out recipe changes with a helper that belongs to the accounts observer. The rest of the app now reads all account data through one unified accessor on the service store, so this ability has fallen out of step. It should receive recipe updates from that same source, read the current device-notification model, and keep its behaviour exactly as it is. Gears that lose their entry turn always-together off. Gears that are new or have a changed colour turn it on. When nothing changes, nothing happens.

Right now the ability registers itself for recipe updates on `dataServices.cloudDataAccess.updates`. When it gets an update, it builds a map from serial to colour int out of the `DeviceNotificationData` model that `fireBaseManager` returns. A serial is included only when its gear is bound to this ability and has notification data. `updateRecipes` then compares `origRecipeList` with that new map using `AccountsObserver.difference`, which returns a `MapDiffResult`. If `noChanges()` is true, it logs and returns. Otherwise it turns always-together off for each entry in `removed()`. It turns it on for each entry in `added()` and in `changed()`. It only logs `unchanged()`. Every gear action also requires the gear to be found by serial and to have `getState() == 1`. At the end, `origRecipeList` is replaced with the new map.

The problem is that the service store is being reduced to a single data accessor. Callers that used `serviceStore.cloudDataAccess` or `serviceStore.service` now go through `serviceStore.data`, so this ability has to register its listener there as well. The notification model it reads is now `DeviceNotificationStore`. I still call `getDeviceNotification()` on it and expect the same nested map of serial to ability id to `NotificationConfig`. I should confirm that the map shape really is unchanged. The diff helper is the other loose end: pulling a general map comparison out of the accounts observer ties this ability to unrelated code.

I could copy that helper into this class, but Guava's `Maps.difference` already returns exactly these four groups, so I'll use it. The old map is the left side and the new map is the right side. That makes `entriesOnlyOnLeft()` the removed gears, `entriesOnlyOnRight()` the added ones, `entriesDiffering()` the gears whose colour changed, and `entriesInCommon()` the unchanged ones. `areEqual()` takes the place of `noChanges()`. The values are `Integer`, so equality by `equals` behaves as it did before, assuming the old helper also compared with `equals`. That is worth a quick look. To keep the change small I'll keep the raw type and the existing `Set<Map.Entry>` casts.

One point needs care. In `entriesDiffering()` the values are `ValueDifference` objects, not integers. The loops I can see use only `entry.getKey()`. I still need to read the full body of the changed-gears loop: if it casts the value to `Integer` to pick a colour, that cast would now fail, and it would have to use `rightValue()` instead. The same question applies to the added-gears loop, although there the values are still the plain integers from the right-hand map. Also, `Maps.difference` throws on a null map. So `origRecipeList` must be initialised, presumably to an empty map, before the first update arrives. The builder always returns a `HashMap`, so `currRecipes` cannot be null.

Beyond this class, I have to check three things. The listener type accepted by the store's `data` accessor must match the interface this ability already implements. `dataServices` must expose `serviceStore`. Guava must already be on the app's classpath. Once this is done, the `AccountsObserver`/`MapDiffResult` imports probably become unused here, and removing the helper itself depends on whether anything else still uses it. The log messages keep their wording and their length prefixes.

A test should start from a known `origRecipeList` and deliver a new map that contains one gear removed, one added, one with a different colour and one unchanged. It should then check that always-together is switched off only for the removed gear and on only for the added and changed gears. It should also check that gears which are missing from `gearManager`, or whose state is not 1, are skipped. For identical maps, there should be no gear calls and `origRecipeList` should not be replaced. Finally, an update fired through the store's data accessor should reach this ability.